The compiled selection sets for our GraphQL fragments, such as the multi-modal pro list section, are written against a small helper package with single-letter class and method names. Nobody can tell from reading them which call marks a field non-null, which wraps a list, or which attaches sub-selections. We want these selection files written against the Apollo runtime's own compiled-selection API, with the same selection trees as today: the same fields, nullability, type conditions and possible types. That way they can be read, reviewed and kept in step with the schema.

Today `multiModalProListSectionSelections` builds its lists with `m_2.a(name, type).e(subSelections).c()` for fields and `n_2.a(typeCondition, possibleTypes).b(selections).a()` for fragment spreads. It wraps types with `o_2.b` and `o_2.a`. From how they nest, `o_2.b` reads as non-null and `o_2.a` as list. `cards` is `o_2.b(o_2.a(o_2.b(MultimodalProListCard.type)))`, while `header` and `subheader` take a bare `FormattedText.type`. What these names mean is unclear from the code itself, and that is the whole problem.

I map them onto Apollo's compiled API. The field calls become `CompiledField.Builder(...).selections(...).build()`, the fragment calls become `CompiledFragment.Builder(...).selections(...).build()`, and the wrappers become `CompiledNotNullType` and `CompiledListType`. I could rename every use to the full Apollo class names. Instead I import them under the existing aliases `m_2`, `n_2` and `s`. That keeps every `List<s>` declaration and the shape of each file intact across the many sibling selection files, such as `multimodalProListSelections`, `todoDetailsWhyItsImportantSectionSelections` and `multiConnectShortlistSelections`. The review stays a mechanical substitution. The aliases can be dropped later in one sweep.

The main risk is nullability. `cards` must stay non-null list of non-null items, and `header` and `subheader` must stay nullable. The fragment on `cards` must keep both possible types, `MultimodalProCard` and `MultimodalProCtaCard`. The object name keeps its capital-M spelling, because `multimodalProListSelections` refers to `multiModalProListSectionSelections.root`. The private lists stay declared above `root`, so they are initialised before it reads them. I still need to check that the `.type` values on our generated types are accepted where Apollo expects a compiled type. I also need to check that the Builder signatures in our Apollo version match this usage.

Every file that imports the old helper package has to change the same way before that package can go. A test should walk `root` and check field names, the exact wrapper nesting of each type, and each fragment's type condition, possible types and nested selections.